The test comments cite "Job 5", "Issue 11" and "Issue 22". These labels point to tracker entries or work packages that a reader of the test code cannot look up, so they add noise without meaning. The comments should describe only the behaviour each test pins down and be readable on their own.

In SearchTest, the Javadoc on searchFromMenuListsMatchingFilms opens with "Job 5 and issue 11:", and the one on rotationWhileSearchLoadsKeepsTheQuery opens with "Issue 22:". The rest of each sentence already says what is checked: the search field lists films whose titles hold the words, for two words and an umlaut, with the query encoded once; and the retained list asks again for the typed words rather than "null", also after Back. So I drop the references, keep the behavioural wording, and rewrap the first comment. I do not consider rewording the descriptions, because they are accurate and the point is only to remove the external numbering.

Other test files carry the same kind of prefixes. FilmListFragmentTest also has an inline comment and a trailing "(issue 22)" that need the same cleanup. Where dropping the prefix leaves a fragment, such as "Job 4 on a phone:", I rephrase it as a full clause. The test code stays the same, so the suites should behave exactly as before. The only thing to check is that every comment still compiles as a comment.